When the privacy-policy page returns an error, or the remote config server cannot be reached at all, the consent screen never moves on, and the user is stuck on launch. Whatever goes wrong with the consent form or the config download, the app should fall through to the intro screen (MainActivity). This matters because a flaky network or a missing page should not make the app unusable. The behaviour should be covered by a test.

Today GDPRActivity leaves onConsentFormError as an empty callback, so a failed consent form just stops. The config task's onPostExecute reads doc.getElementById straight away, so when the download failed and doc is null it probably throws instead of moving on. The fix in GDPRActivity is to call StartMainActivity from the consent error callback, and to check for a null doc before parsing, calling StartMainActivity and returning. In this test class I want both paths pinned down. The launch code currently lives inline in launchAndPick, so I pull the launcher-intent lookup and the Robolectric.buildActivity(...).setup() call into a small launch() helper that both tests share.

The new test first registers a context on the local server so the policy page (built from id_xml with the _abc_str_poli.html suffix) answers 404 with no body. Then it launches and expects the intro to open, probably through the consent form error path. Then it stops the server and launches again, which should hit the unreachable-config path. The work is asynchronous, so the assertion helper polls for up to 10 seconds. It sleeps briefly, idles the main looper and checks the shadow's next started activity. It then compares the component class name to MainActivity, using null when nothing started, so a timeout fails with a clear mismatch rather than a NullPointerException. Stopping the server comes before the last launch, so it does not affect the first launch, though it is worth checking how the fixture recreates the server.